On the analysis chart in VariationTrendFragment, the unit label next to the factor chart does not follow the factor. After switching between the change (CHANGE) and trend (TREND) views, the factor list reloads and its first factor, such as PM2.5, is picked. The factor name updates, but the unit label keeps whatever it showed for the previous factor. A user who had CO selected then sees PM2.5 values labelled in mg/m³. The unit should always match the factor on screen, and it should be hidden when the factor has no unit.

When the factor list comes back in VariationTrendFragment, the code sets factorId to the first factor's id and writes that factor's name into tv_pull_aqi. It then sets the declare text (小时极大值 for CHANGE and TREND). It never touches tv_unit. So after a user picks CO, which shows mg/m³, and then taps tv_trend, the name snaps back to the first factor while the unit still reads mg/m³. The unit only follows the factor where the user picks one by hand; the automatic default pick skips it.

The fix is to set tv_unit from factors.get(0).getUnit() at the same spot where the name is set. A factor's unit may be empty, so I also toggle visibility with StringTool.isEmpty, showing GONE for an empty unit, so no blank label is left on screen. I probably want the same rule wherever a factor gets selected, and the manual pick path still needs a look to confirm it handles an empty unit the same way. I am putting the fix in the shared post-load branch rather than in each tab's click handler, so every reload path gets it.

In the analysis test, I move the factor picked in the last step from O3 to CO, because CO carries a unit (mg/m³) that differs from PM2.5's (μg/m³). The test first checks that the unit reads μg/m³ on the first load. After CO is picked it checks mg/m³. It then clicks tv_trend, waits until tv_pull_aqi reads PM2.5, and checks that the unit has returned to μg/m³. That last check is the one that fails today.